Several images uploaded through the web editor's image upload endpoint within the same millisecond end up with the same saved name, so later files overwrite earlier ones and different uploads return the same path. Each upload should get its own file and path, even under rapid or concurrent requests. The web parts test should guard against this. Its paging expectation for page 3 with size 10 also needs to be corrected.

Today `generateSaveFilename` in `WebEditorImageUploadController` returns only `sdf.format(new Date())`, the upload time to the millisecond. Two uploads in the same millisecond get the same name, and `image.transferTo` silently replaces the first file. The formatter is also a shared `SimpleDateFormat` field, and that class is not thread-safe. I format with a clone of it and append `"_" + UUID.randomUUID()`. I could retry until the file does not exist, or synchronize, but either adds locking or a race between the check and the write. A UUID suffix keeps the time prefix, which still sorts by upload time, and makes a collision practically impossible. The name still carries no extension from the upload.

In the test I fetch the controller bean from the context and call `upload` directly ten times in a tight loop with the same PNG bytes. I collect `getModel().get("path")` into a set and assert it holds 10 entries. Going through MockMvc would space the calls out and hide the collision. These uploads happen before `saved` is counted from `SAVE_DIRECTORY`, so the later check that a rejected text file adds nothing is unaffected. For `pageableArrivesWithStartRow`, the old expectation of 21 for page 3 and size 10 fits one-based pages. 31 fits zero-based pages, and 1 with no parameters fits either. I should probably confirm how the `ExtendedPageRequest` resolver numbers pages before settling on 31.